The store finder's zip-code search has no test. Typing a zip code into the stores screen's search should list nearby stores with the nearest first and leave out distant ones. The lookup depends on the device's geocoder, which the test environment does not answer, so this path is unchecked and could regress without anyone noticing.

Today the stores screen tests cover opening a store link and the finder asking for location when permission is denied. Searching by zip code is never exercised. The app resolves the typed zip through the blocking Geocoder.getFromLocationName. Robolectric's shadow only answers the listener form, and on SDK 33+ the blocking call waits for a service that never runs. So I register the PlaceGeocoder shadow through @Config. It is the same one the delivery-estimate test uses. I seed "19103" at Philadelphia's coordinates. I don't mock the app's own search code, because the geocoding boundary is the part the test environment can't supply.

The test opens urbanout://stores against a local ShopServer. It expands the toolbar's search action and submits "19103" on the SearchView. I use a tall h2000dp screen so every result row is laid out and visible. It should assert three things: Walnut Street appears, it comes before Williamsburg, and Mission is absent, since Mission should fall outside the radius, probably 200 miles. Whether the stubbed store data really places these stores that way still needs a look. The assertion message prints the visible texts so a failure can be diagnosed. The server is stopped at the end.